Screens decide which ThermoCall unit and which Heizung is active by comparing isActive against a bare literal 1, and reminder and confirmation flags use bare 0 and 1 as well. Replace these magic numbers with named, shared values so intent is clear and the screens stay consistent.

In getDataFromDBAndUpdateScreen I pick selectedTC as tc1 only when mainDataManager.tc1.isActive == 1, and otherwise fall back to tc2 without checking tc2's own flag. I then pick selectedHeizung from heizung1 or heizung2 in the same way. The literal 1 says nothing about what it means. The same test is repeated in AppMode, DemoMode, SetMode, OnOff, Wettercheck, Erinnerung and Einschaltzeit, and Settings writes 0 and 1 into isActive. I compare against Constants.CONST_IS_ACTIVE here and keep the if/else exactly as it is.

This must not change behaviour. Only the value 1 selects the first entry, and any other value still falls through to the second one. I am not touching the fallback logic, because that would change behaviour. The other screens, and the writes in Settings, switch to the same named values so that readers and writers agree. CONST_IS_NOT_ACTIVE, CONST_AN and CONST_AUS cover the other flags. A test should pin down that CONST_IS_ACTIVE is still 1, so that values already stored keep selecting tc1 and heizung1.